The TunerServiceManagerTest check for unbinding service connections breaks when other tests have already run in the same JVM. TunerServiceManager is a singleton, so connections bound earlier by other tests remain, and the test's exact counts of unbound connections stop holding. The test should pass whatever other tests have run before it.

The test gets the TunerServiceManager singleton, calls detach and attach with the new app, and binds two screens. It then asserts that the application's shadow reports exactly 1 unbound connection after unbindLast and exactly 2 after unbindAll. Those absolute numbers assume this test is the first to bind anything through the manager. More tests are probably being added that bind services through it. Any connections they leave behind still sit in the manager, so they can be unbound here too and inflate the count.

I want to clear out leftovers first by calling unbindAll right after attaching. Then I record how many unbound connections the shadow reports before binding anything. The later checks become that baseline plus 1 and plus 2, so they measure only this test's own bindings. The alternative is resetting the singleton through reflection, but that depends on how the manager is built internally. The delivery assertions on first.got and second.got stay as they are. The test should still show that unbindLast releases only the newest binding and that unbindAll releases the rest.